Several Java source files list their third-party imports out of alphabetical order. The `com.loopj` and `com.nostra13` imports sit above the `com.google`, `com.galbevo` and `com.github` ones. The order should match the IDE's standard "optimize imports" result, so that later edits do not produce noisy reordering churn in reviews.

In this file the two `com.loopj.android.http` imports, `AsyncHttpResponseHandler` and `RequestParams`, come right after the Android widget imports. That puts them ahead of `com.google.android.gms.maps` and the app's own `com.galbevo.AbuDhabIndianSchool` classes. Plain alphabetical order puts "loopj" after "google" and "galbevo", so they belong at the end of the `com.*` group, just before `org.apache.http.Header`. No code uses the imports any differently. This is purely cosmetic, and the set of imported classes stays the same.

I move the block rather than regroup or sort within the `com.google`/`com.galbevo` entries. Those do not come out as the IDE leaves them either, since "galbevo" sorts before "google", but a minimal move keeps the change reviewable. The same fix applies to the sibling files that carry `com.loopj` or `com.nostra13` imports out of place, so I treat them together. There is nothing to test beyond checking that the project still compiles.